When toggling a task's "done" checkbox in the simple task dialog and the server does not confirm the change, the checkbox still shows the new state while the task itself keeps the old one. The checkbox should snap back so it always matches the task's actual state.

The listener from getOnCheckedChangeListener calls Api.getInstance().planer().done(isChecked, task.getId()) only when task.getCanToggleDone() is true. When the response confirms, it calls task.setDone(isChecked) and notifies callback.onChangeDoneUndone. When it does not confirm, nothing happens. Android has already flipped cbIsDone before the request, so the box shows a state the server rejected. The comment says the local flag changes only after confirmation, so the checkbox has to follow the same rule.

In the unconfirmed branch I flip cbIsDone back to !cbIsDone.isChecked(). If I call setChecked with the listener still attached, it fires again and sends a second request. So I detach the listener first, revert, then attach a fresh one from getOnCheckedChangeListener(task, cbIsDone). I read ShowSimpleTaskDialog.this.task into a local task at the top, so the check, the request and the new listener all use the same task object. The error path of the request probably leaves the box flipped too and still needs a look. A test should show that an unconfirmed toggle restores the previous checked state, sends only one request, and does not call callback.onChangeDoneUndone.